The onActivityNotify handlers in the password-book activities match on bare numbers such as 403 for the "account type chosen in the type-list dialog" notification. Readers cannot tell what these codes mean or where they come from. I want each check to point at the code's single definition so that all the places stay in sync.

In PwdBkAddActivity, onActivityNotify checks for c == 403 and then casts o to Integer and passes it to mFragment.setAccountType. It checks 501 differently, guarding the cast with o instanceof Integer rather than mFragment != null. PwdBkMainActivity and PwdBkDetailActivity use the same literal 403 for the same event, which is the OK result from the type-list dialog. The value is duplicated across the handlers with nothing tying it to its sender. I'm putting a named constant on PwdBkTypeListFragment, CODE_ACTIVITY_NOTIFY_DIALOG_OK, because that is probably the fragment whose dialog produces this notification. Each handler then references it, with an import where needed. A shared Constants class is the other option, and it already holds dialog-result codes such as MSG_DIALOG_OK. I prefer the fragment because this code belongs to one dialog's contract.

The constant has to keep the value 403, or these handlers will stop matching whatever the fragment sends. The sending side probably needs to use the constant as well, and I should check that. The 501 branch stays as it is here. A test should confirm that notifying with the constant and an Integer still reaches setAccountType.